Screens that open an activity through intentType, and similar calls, pass bare numbers such as 7 for the nearby-merchant list. These codes are unclear and easy to mistype or let drift apart between callers. Each one should say in code what it means, so readers and receivers share one definition.

In FindFragment, the nearby-merchant button calls getBase().intentType(AttentionMechantActivity.class, 7), and a comment notes that only this button passes a type. Elsewhere the same activity is opened with 6 from MeFragment. VIPCardFragment sends 15 to SearchMechantActivity, and BankCardFragment hands 10 to its adapter's setDataType. Nothing ties these numbers to a meaning, so AttentionMechantActivity probably branches on raw ints that have to match by hand. I'll point FindFragment at Constants.TYPE.TYPE_MERCHANT_NEARBY, adding the import from net.quanotec.app.happilitt.common, and name the other call sites the same way. That includes the popup's setStyle(0), which becomes STYLE_NONE_ARROWS.

Adding an enum or a set of separate intent methods is tempting, but the int-based intentType contract already exists. Named int constants keep it working without changing the receivers. The constant must still hold 7, or the target activity will read it as a different mode. Whoever reads the type on the receiving side should still be checked, and switched to the same constants where it compares literals. A test should pin down that the nearby button still delivers type 7 to AttentionMechantActivity.